The view-sale-item screen misbehaves in three ways. Tapping the website action can crash when the seller has no website. A status notice from an earlier load can stay on screen after the seller checks out as available. When a contact update fails for network reasons, the user gets no readable explanation. The screen should handle all three cleanly.

In the website branch of onClick, once isAvailable passes, the code calls csWebsite.length() directly. A listing with no website probably leaves csWebsite null, so that tap throws. I'll add a null check before the length test rather than defaulting the field to an empty string elsewhere. That keeps the fix local, and it covers every path that may set the field. In the availability refresh, isAvailable is reset to true, but text_entity_status is never hidden again. A notice set by an earlier failed status check can therefore survive a reload. I'll hide it at the same point where isAvailable is reset, so the three status checks that follow can show it again if needed.

On the network-failure branch, updateContactHandler gets a bare empty message 0 with nothing to show. I'll send message 0 with the id_network_response_failure string as its obj. The handler's case 0 still needs checking, so that it reads and displays obj and tolerates a null obj from any other sender. Tests should cover: a null website tap does not crash, the status view is hidden after a successful recheck, and the failure message appears on a network error.